The group-call start screen keeps listening for call events after it is torn down. After the presenter is unregistered, a later call event (for example a call-time tick) still reaches the handler, which reads a view that is now null and may crash or update a dead screen. Subscriptions should end when the screen unregisters.

In GroupStartPresenterImpl, register subscribes to VideoStateMonitor's observable, on io and observed on the main thread, but drops the Disposable it gets back. unregister only nulls mView. The monitor appears to be a long-lived instance, so the subscription outlives the presenter. Every later event runs the lambda, which calls mView.showTip and other View methods on a null reference. Each register also stacks another live subscriber. SingleStartPresenterImpl gets the same fix. It already holds a CompositeDisposable, so there I add its call-event subscription to that container.

Here I add a final CompositeDisposable, wrap the subscribe call in add, and call clear in unregister. I use clear and not dispose so that register can run again on the same presenter. A test should register, unregister, then emit a callTime event (Emitter now sets inCall state) and check that nothing reaches the view and nothing throws.